The story group bar offers no way to set its background colour. Host apps can configure orientation, rows, gaps and padding through the bar config, but the bar always draws without a background of its own, so it cannot be matched to the app's design. I want a `backgroundColor` option on the bar config. When it is left unset, the bar should look exactly as it does today, which is transparent.

GroupSettingsHolder serves two roles through the same eight slots. In title mode they hold typeface through line height. In bar mode (`bar` true) the first seven hold the bar's rows, gaps and four paddings. The eighth slot, `lineHeight`, has no bar meaning: it always computes `textSize.value * 1.2f`, and in bar mode `textSize` holds one of the bar's layout values. So in bar mode that slot is free, and InstanceSettingFactory does not read it for the bar today. I'll put the colour there, with a branch like the other slots use: `config.bar.backgroundColor ?: Color.TRANSPARENT` when `bar`, and the existing text-size formula otherwise. I prefer this to adding a ninth property because it keeps the slot-by-slot pattern the factory already relies on, and the title path stays exactly as it is.

Besides this, PeltedorConfig.Bar needs the nullable `backgroundColor`. GroupListSettings needs an Int field for it, and the factory has to read `barSettings.lineHeight` as a Number and convert it to Int. Whatever builds the bar view from GroupListSettings still needs a look so the colour actually gets applied. Colour ints with full alpha are negative, so tests should cover that case as well as the unset case resolving to `Color.TRANSPARENT`. They should also check that the title's line height is still 1.2 times its text size.